When a document with an annotation is saved, then the annotation is edited (for example its contents change) and the document is saved again, the second save does not reliably carry the edit. Every save should reflect the current in-memory state, so repeated saves of one document give correct output.

When IncrementalPdfWriter packs objects into an object stream, it currently puts a CompressedXrefEntry into objectTable for each packed reference. That entry points to an ObjectStreamSource for the new stream, so from then on the object is read back from that stream and not from its previous entry. That rebinding is probably the problem. After the first save the annotation's entry no longer matches the live object I keep editing, so the second save likely writes a stale copy, or the entry cannot be resolved properly through this store. I plan to stop remapping objectTable at all. The writer will still record a CompressedEntry for each reference in the xref output, so the saved file stays the same. Afterwards the CompressedXrefEntry and ObjectStreamSource imports are unused and go away.

The alternative would be to keep the remap and refresh or invalidate it when an object changes. That adds state that has to stay in sync with the output, for no clear gain. I still need to check whether anything else relies on reading objects back from a freshly written stream. The test should take a document with a square annotation, save it, change the contents to "changed", save again, reopen the result, and assert that the annotation reads "changed".